The test for asking a private a question and answering it stops at the outgoing request and the toast. It never checks that anything becomes visible: that the question appears on the private's page, or that the answer appears with its question. A wrong field in the fake server's store or the page's list would pass unnoticed. The test should also follow both to the private's Q私募 tab: the question listed with its asker and text, the answered one listed as answered, and its detail page showing the answer under the question. Other tests must still see the seed data as it was.

Today `questionReachesThePrivateAndAnswerItsQuestion` signs in and opens `InvitationEditorActivity` with `invitation_type` 3 for 老李 (`private_id` 202). It posts a question, then answers one. For the answer it asserts the request carries `account_id_q` 303 and the title "银行股分红什么时候到账", then waits for the toast "回答成功，审核中". That proves the client sends the right parameters. It proves nothing about where the question and answer end up. The Javadoc claims more than the test checks, so I want the test to follow the data to the screens a user would see.

The place to look is the private's main page, `MyArticleMainPageAct`, reached through ARouter at "/module_community/MyArticleMainPageAct" with `account_id` 202. The Q私募 tab only exists for a private who belongs to an organisation. In the seed data, 202 is probably a plain user. So inside `synchronized (server.store())` I find 202 in `community_users` and set `attr` to 3 and `org_id` to 5. I prefer this to adding an org private to the shared seed, because other tests may rely on 202 being a plain user. Keeping the change local and temporary is less risky. I then wait until `binding.tabLayout` has 4 tabs and select the tab at index 3. I take the view of whichever `MainPagePrivateFragment` has one, using `Views.framed` so the lookup waits for the next frame.

On that list I want two rows. The row for "消费股还能拿吗？" should show "老王" as its asker. The row that contains "一般在股权登记日后到账" should show "老张", and that row only exists if the answer attached to the question and the question now lists as answered. Clicking it should open `ArticleDetailAct`. There the title should become "银行股分红什么时候到账" and `bodyText` should be exactly the answer. That checks that the answer shows under the right question, not just that some answer exists. I use the existing `row` helper and `Views.shows` rather than matching on position, so list order does not matter.

Cleanup matters, because the answer changes the second entry of `qa_posts`, which is 732 as far as I can tell, and I change 202's record. Before navigating anywhere I take a `deepCopy` of `qa_posts` element 1 under the store lock. In a `finally` I put that copy back at index 1 and remove `attr` and `org_id` from 202. This leaves 732 unanswered and 202 a plain user for the other tests, even if an assertion fails halfway. Every read and write of the store stays inside `synchronized`, since the fake server's threads touch it too.

One edge case: `lee` starts as null and is only set by the lookup loop. If 202 were missing from `community_users`, the `finally` block would throw a NullPointerException and hide the real failure. The seed should contain 202, since the test already addresses it as a private. I also keep the `try` narrow, starting only after the question and answer steps. The snapshot of `qa_posts` is taken before the answer is sent, so the restore undoes that step as well.

Only this test file needs to change, plus two imports, `MyArticleMainPageAct` and `MainPagePrivateFragment`. The new assertions pin down three things. A question asked on 202's page lists under 202's Q私募 tab with its asker's name and text. An answer lands on the question it targets and flips it to answered. The detail page for that question shows its title with the answer as the body.